The detail screen's image-size update action no longer lines up with the current detail view model and detail state helpers: it reaches into a state field directly and calls update and helper methods that no longer exist. Reporting an image size should update the detail state again.

Today UpdateIndexAction takes the image size as a Number, reads the view model's uiState field directly, and writes back through updateState(null, ...) using DetailStateKt.withImageSize on the current value. Across the module, the view models and state classes are being realigned. Compose consumers now take a read-only State, and callers use renamed view-model entry points such as startLoading. This action still depends on the old shape. The state flow is now reached through the getUiState() accessor. The withImageSize helper lives in DetailStateExtensionsKt. Writing the flow goes through the standard MutableStateFlow setValue rather than updateState.

The update stays a read of getValue, a call to withImageSize with the size, then setValue. The existing comment about a concurrent update being overwritten between the read and the write still applies, and that race is worth a separate look. Callers that pass a non-Integer Number still go through intValue. A test should invoke the action with a size and check that the flow then holds the prior state passed through withImageSize with that size, and that the action returns Unit.